The network outage converter no longer compiles against the current outage response and template models. Its helpers still expect the older row, row-item and legend types, set a disabled flag under a property name the row item model no longer has, and call the button action converter in a way the compiler cannot resolve a type for. The outage screen's response must build and convert again, so that timeline sections, their items, additional links and legend colors reach the screen exactly as before. Nothing about the screen's behaviour should change; this is about getting the module building again.

Right now `NetworkOutageConverter` walks the response through private helpers typed on `OutageRowValue`, `OutageRowItem` and `OutageColor`, while the parsed response now hands it timeline sections, timeline items and legend entries. Each row becomes a `NetworkOutageRowValues`, and `populateRowItems` replaces the row's items with one `SectionRowItemModel` per entry, in input order, copying message, icon, line color, the disabled state and `startedAtLabel` as subtitle. The disabled state is assigned through `isDisable`, but the item model now exposes it as `disable`. In the links helper, `ButtonActionConverter.convertAction(link)` probably no longer lets the compiler infer its result type, so it fails to build as well.

I intend to keep every helper's logic intact and only retarget the signatures: `TimelineSection2` for rows, `TimelineItem` for items, `LegendEntry` for legends, assign `item.disable`, and give `convertAction` an explicit `Action` type argument so the result can go straight into the `Action` list. I could add casts or adapter layers over the old types instead, but the response already delivers the new types, so matching them directly keeps the converter honest. I also need the `JsonSerializationHelper` import; what in this converter relies on it still needs a look. Other converters in this module are being fixed the same way, through explicit type arguments and casts.

Edge cases stay as documented: a null legend list gives an empty color list, a null legend entry or color still throws NullPointerException and aborts the conversion, and a null result from `convertAction` is skipped rather than added. A test should convert a sample response and check row order, item fields including the disabled flag and subtitle, the links in order with a null action dropped, and the legend behaviour for null input.